After the app is killed in the background, or after a configuration change, restoring the grab keyword edit dialog and several similar dialogs crashes or leaves a broken, empty dialog. These dialogs get their data only through constructor arguments. When the system recreates them, they should close quietly instead of crashing.

GrabKeyWordEditDialog has only a constructor that takes mGrabEnum, mEntity and the command. When the fragment manager restores a dialog fragment, it needs a public no-argument constructor, so restoring this one probably fails at instantiation. Even if it got past that, the fields would be null. The comment in initComponents already notes that checkData reads mGrabEnum and that a null mGrabEnum throws in initComponents itself. The other dialogs have the same problem: GrabKeyWordDialog, ListDialog, LabelAddDialog, KeywordDeleteDialog, DevAutoReplyStatusDialog, CategoryEditDialog and VideoLabelDialog.

I could move the arguments into a Bundle. But the BindingCommand callbacks and the entities can't be serialised in any sensible way, and a restored callback would point at a dead caller. So I add an empty public constructor. Then in initComponents, before anything reads the fields, I check one required field (mGrabEnum here) and return early after calling dismissAllowingStateLoss, which works even once state is saved. GrabKeyWordDialog also sets up its view model in initData, so that method needs the same check. A test should recreate the dialog and confirm that it dismisses without touching the view model and without throwing.